The playback service exposes its controls under names carrying a stray "2" suffix: playMedia2, pauseMedia2, stopMedia2 and closeMedia2 are public, and the audio-focus and notification-channel helpers follow the same pattern. The suffix means nothing and hints that some other version exists. The activity that drives playback has to call these odd names, and comments describing the service repeat them. The service's methods should instead be named playMedia, pauseMedia, stopMedia and closeMedia, along with plain names for the helpers. Callers and comments should match. Playback, pausing, call handling and audio-focus behaviour must not change.

Right now the service routes every playback transition through methods with a "2" suffix. The noisy-audio receiver, all three call-state callbacks, the audio-focus gain branch, the media-session callbacks (onPlay, onPause, onStop), the ACTION_STOP branch of handleMediaAction, onCompletion and onDestroy all call playMedia2, pauseMedia2, stopMedia2, closeMedia2, requestAudioFocus2 or removeAudioFocus2. The constructor path calls createNotificationChannel2 on API 26 and above. Outside the service, the activity calls pauseMedia2 and playMedia2 from its play/pause toggle and pauseMedia2 from setTimer when the timer string reaches "0:0:0".

The suffix does not tell a reader anything. It suggests a sibling method exists, and the comments make this worse: the isPlayerStarted doc, the phone-listener note, the showNotification id note and the media-session note all name the suffixed methods. Anyone reading them has to work out that there is no other method. What I need is plain names that read naturally.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and that duplication is exactly the confusion I am trying to remove. The public methods are playMedia, pauseMedia, stopMedia and closeMedia. The private helpers requestAudioFocus, removeAudioFocus and createNotificationChannel only affect the service itself. I am not touching any method body. The ignored focus result in playMedia, the repeated removeAudioFocus calls in closeMedia, onCompletion and the session's onPause, and the stopSelf paths in the start-up code all stay exactly as they are. Changing behaviour would make this harder to review and is a separate decision.

Before renaming, I have to confirm the service has no existing methods already called playMedia, pauseMedia, stopMedia, closeMedia, requestAudioFocus, removeAudioFocus or createNotificationChannel. A clash with matching signatures would not compile. A clash with different parameters would quietly become an overload, and a call site could end up on the wrong method. The log strings already say "playMedia()", "stopMedia()" and "pauseMedia()", which probably means these were always the intended names. The log text therefore stays as it is, and it now matches the code. I also need to search the rest of the project for other callers of the public suffixed methods, including any timer or widget code, reflection, or string-based lookups. The activity's three call sites are known, but anything else would stop compiling, or would break at runtime if it refers to the method names as strings.

Every comment that names the old methods needs updating together with the code, so the documentation doesn't point at names that no longer exist. That covers the isPlayerStarted field doc, the explanation in registerPhoneStateListener, the notification id comment that mentions the channel helper, the ACTION_STOP comment on buildActionIntent(4), the removeAudioFocus comment about where audioManager gets set, and the session-controller note. Stale names left in comments would bring back the same confusion.

For verification, the main guarantee comes from the build, because any leftover reference to a suffixed name fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Calling playMedia on the service should start preparation and set isPlayerStarted. Calling pauseMedia while the player is playing should clear isPlayerStarted and release focus. The ACTION_STOP intent should still reach closeMedia, which delegates to playbackListener.close() when a listener is attached. On the activity side, a test should check that the toggle and setTimer with "0:0:0" still pause or play the service through the new names.